Once a cash order has been shipped, the order list should show the express company and tracking number together in its row. The order detail screen should show each item's price in yuan. Without these, buyers cannot track a parcel or read what they paid, so the behaviour needs pinning down.

MyOrderTest already places orders through helpers such as placeOrder and orders(), opens screens with Screens.open, and finds rows with rowWith and findText. What it lacks is a test for the shipped state. I plan to place a cash order for CASH_ENTITY and ship it with the company "顺丰速运", the number "SF456" and a note. On MyOrderActivity's first page, the row for that orderNo should read "顺丰速运： SF456". It is easy to get the punctuation or the spacing of that label wrong, so the test should match the exact text.

The same test then opens OrderDetailActivity with an "orderId" extra. In rv_money_order_detail it looks for the item row by goodName and expects tv_price_orderall to read "￥1999.00". That checks the currency sign, two decimal places, and that the stored amount is turned into yuan. I still need to confirm which unit the stored price uses. No production code changes with this test; it only covers the existing list and detail screens.